The Pangle mediation network no longer compiles against the current core module. Core has moved the banner, interstitial and rewarded adapter types into new packages. It has also tightened the `MediationNetwork` contract: the `listener` parameter of the adapter factories and `initialize` is now typed as a weak reference to an `Activity`, and `isInitialized` takes a non-null map. `XMediatorPangleMediationNetwork` and the C2S network need to match these signatures again so the Pangle adapter builds and keeps working. Loading, init and consent behaviour must stay exactly as it is.

Right now `XMediatorPangleMediationNetwork` imports `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter` from `core.domain.adapters`. Its overrides take `listener: WeakReference<*>`, and `isInitialized` accepts a nullable `Map<String, Any?>?`. Core has moved on. The adapters now live under `core.domain.banner`, `core.domain.mediation.adapters` and `core.domain.rewarded`, and the interface expects `WeakReference<Activity>` and a non-null map. So the overrides no longer override anything and the imports no longer resolve. The job is to realign the signatures, not to change logic.

I'll change the three imports and add `android.app.Activity`. Then I'll retype `listener` on `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter` and `initialize`, and drop the `?` on `isInitialized`'s map. I couldn't keep the nullable map, since Kotlin doesn't let an override widen a parameter. That costs nothing, because the body never reads the map; it just returns `PAGSdk.isInitSuccess()`. The listener isn't dereferenced in any part of these bodies I'm touching, so the narrower type costs nothing.

`XMediatorPangleC2SNetwork` implements the same `MediationNetwork`, so it needs the identical import moves and signature edits, or the module still won't compile. Its body logic stays as is: it pulls `interstitial_request`, `rewarded_request` or `banner_request` from the map and returns "no_auction" on a miss.

The module also gets a small utils file of `Category` extensions for "NW-PANGLE" and "NW-PANGLE-C2S". These give stable logger categories to whatever logs under those tags. I'll keep that separate from the signature work.

Some behaviour stays untouched and I want it to read exactly as before. The parse-error early return in the banner path still skips applying consent, so stale consent is kept, as the existing comment says. `isInitialized` still reports the shared `PAGSdk` state, so a start through the C2S network shows up as true here too. This is a compile-level migration, so the main check is that the module builds against current core. Beyond that, a test should pin down a few things. Each factory should return the right concrete Pangle adapter for valid params and the parse error for bad ones. `isInitialized` should mirror `PAGSdk.isInitSuccess()`. The C2S factories should still report "no_auction" when the request key is missing or holds the wrong type. Whether any caller outside the module still passes a nullable map or a non-Activity reference still needs a look.